Several local variables in MainActivity have names that say nothing about what they hold, which makes the prayer-time display code hard to follow. The custom toast's container layout is called `mango`. Today's calculation result is called `TodayPlanB`. Today's Imsak time is called `Today_imsaaak`. Anyone reading Update_Periods or the toast code has to trace each value back to its source to learn what it is. I want these locals to have descriptive, conventionally cased names. The behaviour must stay exactly the same: no change to the times shown, the 12/24-hour formatting, the offsets or the countdown.

In MainActivity, Update_Periods builds a PrayerCalculator from the coordinates and params. It stores `calculate(date)` in `TodayPlanB` and `getImsak(date)` in `Today_imsaaak`. `TodayPlanB` goes to CountdownTicker along with `myPrayerCalc` and `date`. Its `times` array is cast into `All_Periods`, which the comments index as 0 Fajr, 1 sunrise, 2 Dhuhr, 3 Asr, 4 Maghrib and 5 Isha. `Today_imsaaak` is used only for the `amsak` text. It is set directly in one branch and run through formatTo12Hour in the other. Separately, the custom toast code looks up a LinearLayout by resource id and names it `mango`. Nothing about these names tells a reader what the values are, and the capitalised, misspelled forms clash with the camelCase used elsewhere. The naming is the whole problem. The logic itself is fine.

I rename `TodayPlanB` to `todayResult`, `Today_imsaaak` to `todayImsak` and `mango` to `toastContainer`. The names follow the CalcResult type, the getImsak call and the toast role. I could also rename `All_Periods`, `BColor` or the `str0`…`str4` locals, since the code invites that too. I'm leaving them alone to keep this step small and easy to review. `All_Periods` is used in many places, and its index comment already explains it. These are all function-local `val`s, so nothing outside the function can refer to them. I also don't touch the numeric resource ids, the SharedPreferences keys such as "add_azn_ish", or the offset logic.

I have to update every use of each name. For `TodayPlanB` that means the CountdownTicker argument and the `All_Periods` assignment. For `Today_imsaaak` it means both `amsak.setText` calls, in the plain branch and the formatTo12Hour branch. For `mango`, I still need to check the rest of the toast code for later uses before the rename compiles. The compiler will catch any reference I miss. Related renames in PrefUtils, the azkar activity and the widget continuation follow the same idea and don't interact with these locals.

No new behaviour needs a test. The useful check is that the build passes. After that, the prayer screen should show the same Fajr through Isha, sunrise and Imsak times as before, in both 12- and 24-hour modes with offsets applied. The countdown should still tick after onResume, and the custom toast should still show its background and corner radius.